Several helpers in CommandRouter have names that say nothing true about what they do. The routine that scores a poker hand is called readPacket. The one that attaches a widget to a parent is called linkSibling. The sound manager accessor is poolNode, the small-blind getter is computeHeight, the help-text lookup is convertValue, and the focus notifier is setFlag2. Anyone reading the table, blind or widget code gets misled about what each call does. Every call site needs to read by what it actually does, and the game's behaviour must not change at all.

In this file, CommandRouter helpers show up in a few roles. The showdown estimator scores both hands with readPacket and compares the integers it returns. Everywhere a widget, screen or dialog is attached or detached, the call is linkSibling(parent, child), and passing a null parent means detach. Both attachRoot's registry slot 20 and setEnabled fetch the sound manager through poolNode. getBlindAmount doubles computeHeight(sched). refreshSelection turns an entry's shorts[5] into help text through convertValue. List selection notifies the old and new items through setFlag2. None of these names describes the behaviour, and the comments next to them already describe it plainly, for example "Sound on/off" and "the sound manager's flag".

The fix is to rename each helper to what it does. readPacket becomes evaluateHand, linkSibling becomes setParent, poolNode becomes soundManager, computeHeight becomes getSmallBlind, convertValue becomes helpTextId, and setFlag2 becomes sendFocus. I checked each name against how it is used. A hand score is compared with > and ==. The first argument to setParent is the container, and null detaches. The object from soundManager has its flag set to turn sound off. getSmallBlind times two equals the big blind. That last match also fits the AI code in CommandRouter, which passes the same value as the alignment step for raises.

I'm renaming rather than adding clearer wrappers that delegate to the old names. Wrappers would leave two names for one behaviour, and the misleading one would keep getting used. The calls are plain static methods, so renaming the declaration and every caller together is mechanical. The compiler flags any caller I miss. The other classes that call these helpers, Actions and Accessor among them, have to change in the same pass. CommandRouter itself also renames some fields and other helpers, such as lastCode to soundCount and currentNode to dirtyArea. Those don't touch this file, but the whole set should land together so the project still compiles.

I'm checking a few edge cases. setParent(null, e) has to stay a detach, exactly as linkSibling(null, e) was, and I'm not changing the method body. In the estimator the argument order stays the same: the hand bytes come first and the shared event buffer second. Only the names change, so the strict > and the tie test (est.ints[5] == other) keep their meaning. In the dialog path that attaches x to a host, the ternary still chooses between x.slots[1] and host.slots[10] as the parent.

Nothing in the logic is supposed to move. I'm keeping every argument and every literal the same. That includes the tag checks (17, 33) and the event codes (-69, -127, -128). It also includes the removeElement/insertElementAt pairs that push a child to the bottom of the stack.

A test should pin behaviour down more than names. Given the same cards, the showdown estimator should produce the same win, tie and improvement counts as before. getBlindAmount should still return twice the small blind. Turning sound off through setEnabled(false) should still set the manager's flag to 1 and stop the channel. Attaching and then detaching a screen through addChild and releaseBase should leave its parent's child vector where it started. A compile check across the whole project catches any stale reference to an old name.